The locals in the binding classes' executeBindings methods have inconsistent, hard-to-read names. In the settings cell, the title read from item.first is held in a variable called itemT. The click listener is held in a long package-qualified name built from the interface and its method signature. The sibling room, tour and rett cells have the same listener name and also use bare addr1 and addr2 for values read from tourItem. These names should say what each value is and follow one scheme in every cell. Behaviour must stay the same.

In the settings cell, executeBindings reads mItem, which is a Pair of String and Integer. When the 0x5 flags are dirty and item is not null, it copies item.first into itemT. When the 0x6 flags are dirty, it reuses the single OnClickListenerImpl, calls setValue with the current itemClickListener, and stores the result in com_dorvobex_very_trueJeju_ItemClickListener_onItemClick_androidViewViewInt. It then passes the title to setText on cellFrgSettingTvTitle and the listener to setOnClickListener on mboundView0. The logic is fine. The problem is only the names. itemT does not say it is the pair's first element. The listener local has a long, unclear name that does not match the field mItemClickListenerOnItemClickAndroidViewViewOnClickListener it is taken from.

I'll rename itemT to itemFirst, since it holds item.first. I'll rename the listener local to itemClickListenerOnItemClickAndroidViewViewOnClickListener, which is the field name without the m prefix, so the local and the field are plainly paired. I'm not introducing a helper or merging the dirty-flag blocks. That would change structure in code whose flag checks must stay exactly as they are, and the goal is a rename only. Because the new local differs from the field only by the m prefix, I have to keep the two apart. The field stays the cached OnClickListenerImpl, and the local stays the value returned by setValue.

The same rename applies in the room, tour and rett cells. There addr1 and addr2 become tourItemAddr1 and tourItemAddr2, and their comments become "read tourItem.addr1" and "read tourItem.addr2". The addressText expression and the tourItemAddr2NotNull check must point at the renamed locals. A test should pin the unchanged behaviour. A null item leaves the title null. A non-null pair shows its first element. A click forwards to the current listener. In the tour-item cells, a null addr2 still produces addr1 followed by a space.